Submitting a quiz's responses does not go through the typed REST call properly today. The submit step takes an untyped list and calls submitQuiz on the storage's generic api. Quiz submission should send the stored responses to the server, typed as quiz responses, and return the result.

Right now SubmitQuizResponsesLambda is a function from List<*> to Single<QuizResultDB>. It calls storage.api.submitQuiz with the submission's eventId, componentId and quizId. The list's element type is unknown, so nothing ties it to QuizResponseDB. Also, submitQuiz is being added as a plain member function on RestApiManager. It maps each QuizResponseDB into a QuizResponseRequestBody built from quizQuestionId, quizAnswerId and text. It is probably not part of whatever interface storage.api is declared as. I narrow the lambda's type to (List<QuizResponseDB>) -> Single<QuizResultDB> so the responses reach submitQuiz typed. I cast storage.api to RestApiManager to reach the new method.

The alternative is to add submitQuiz to the repository interface. That would ripple into every implementation, so the cast is the smaller step. Its cost is that it throws at runtime if QuizStorage is ever built with a different api implementation. That needs a look. Whatever produces the list passed into this lambda also has to emit List<QuizResponseDB> now, so its call site needs checking. A test should pin down two things. The responses' question ids, answer ids and text go through to the request body unchanged. The returned Single carries the QuizResultDB mapped from the server's answer.